In MessageBuilder.formatAll, the counter that decides whether a separator follows each formatted message is called `add`. The name reads like a verb or a flag, so the separator logic is hard to follow. It should have a name that says it counts messages appended so far. Output must not change.

formatAll walks the templates list by index. For each entry it pulls the LocalizedMessage and its argument array, formats the message with a MessageFormat for the given locale, and appends the result. A counter is then incremented, and the separator is appended only while that counter is less than count. The counter is named `add`, which hides that it tracks how many messages have already gone into the result. I rename it to `appended` so the check `appended < count` reads as "more messages still to come." This is a rename only. The increment, the strict less-than comparison, and the loop bounds all stay the same. The output is identical: no leading separator, none after the last message, and nothing extra when count is zero or one.

I could instead compare the loop index against count − 1 and drop the counter. That changes the structure, though, and the aim here is only clearer naming. It also matches nearby renames of vague names such as `str` to `message` and `obj` to `cached`. Nothing outside this method refers to the local variable. A quick test can still pin down that two or more templates produce messages joined by exactly count − 1 separators, and that a single template produces no separator.